The drawing wrapper carries a pile of duplicate methods with misleading names. translate(r, g, b) actually fills the whole screen with a colour, which is not a translate at all. setRgb, setColorRgb, setMode and setAlpha all just set the colour. drawRegion is a plain alias for drawFrame, and drawText is a plain alias for drawString. Readers of the paint code keep misreading what each call does. The wrapper should expose one clearly named method per operation, every caller across the screens should use it, and the aliases should be gone so they cannot creep back in.

In the title screen, every paint routine starts with graphics.translate(0, 0, 0), or with a colour triple from GameLoader or pageColors. In Canvas2, translate(r, gr, b) simply calls clearScreen(r, gr, b), which sets the clip to the full width and height, sets the colour and fills the rect. So each call clears the screen. It does not shift the origin, and the name suggests an origin shift. Likewise setRgb(int, int, int) forwards to setColor(r, gr, b), and drawRegion(image, frame, x, y, anchor) forwards to the five-argument drawFrame. The behaviour is fine; the names are the problem.

The fix is to call the real methods directly. Every translate becomes clearScreen with the same arguments, every setRgb becomes setColor, and the one drawRegion in paintTitle becomes drawFrame with the same frame index 6 and the same coordinates. Each alias is a single-line forward to its target, so nothing changes at runtime. That covers clear colours, draw colours and the frame drawn. I considered keeping the aliases and marking them deprecated. But they are internal, and leaving them only preserves the confusion. The setMode one even carries a comment about being black before the curtain fill, which describes a caller and not the method. I am deleting them outright.

Once the aliases are gone from Canvas2, every other caller has to move as well, or the build breaks. GameScreen uses setRgb with packed ints, and those become the one-int setColor. Effects and MenuScreen use setColorRgb, which becomes the three-int setColor. ScriptRunner calls setMode(0) before the curtain fill and setAlpha(0) before the overlay fill. Both forwarded to setColor(0), so both become setColor(0). The name setAlpha implied transparency, but the overlay was always drawn in opaque black. BoardRenderer uses drawText, which becomes drawString. Its neighbouring comment says the text is drawn once via drawText and again in black via drawString. After the rename both passes use drawString, so that comment wording probably needs a look. I will still grep the whole project for any remaining use of translate, setRgb, setColorRgb, setMode, setAlpha, drawRegion and drawText on Canvas2 before deleting them.

One edge case is overload resolution. setColor already has a one-int and a three-int form. The packed values in GameScreen, such as 16711680, must land on the one-int version, and they do because only one argument is passed. In paintCredits there is already a graphics.setColor(0xFFFF00) call two lines after the new setColor(0xFF, 0xFF, 0xFF), so both overloads sit side by side and stay distinct. The case 0 splash branch in the title screen keeps drawing through GameCanvas.graphics while clearing through the local graphics. I am not touching that asymmetry here.

I am not changing drawFrame's six-argument form or the mirror flag. The five-argument drawFrame still passes false, so the title art in paintTitle renders unmirrored exactly as drawRegion did. paintBlank still moves state to STATE_MUSIC_PROMPT after clearing, and paintLogo's blinkTimer logic stays as is.

For testing, a recording fake of the underlying Graphics would show the effect. Each title-screen paint method should still produce a full-screen setClip and a fillRect in the expected colour first, then set white before its text. paintTitle should still request frame 6 of imgTitleEn at centerX and screenHeight - 30 with anchor 3. The ScriptRunner curtain and overlay should still fill in black. Beyond that, a clean compile with the aliases removed is the main check that no caller was missed.